The playlist content fragment, the favourite-video fragment and their view-binding classes each find child views in a different way. This fragment uses `viewutil.ViewFinder`, the favourite fragment uses a `views.ViewFinder` from another package, and the binding classes call `ViewBindings.a`, a method whose name says nothing. Three ways of doing one job makes the code harder to read and easy to let drift apart. All of these places should use the standard AndroidX `ViewBindings.findChildViewById`, so a lookup reads the same everywhere. Which view is found, and which id is reported as missing, must not change.

This fragment looks up views by hand in two places. When it builds a row from `cell_my_playlist_content`, it looks for `llDel` and then `mediumVideoCardView`. It sets `missingId` before each lookup so that a failure names the id that was not found. The root layout works the same way, in a deeply nested chain: `ivNoData`, `ivSep`, `rlContentData`, `rlNoData`, `rvContent`, `shadowView`, `toolbar`, `tvInfo`, `tvNoData1`, `tvNoData2`, `tvPlayAll`. Four of these (`ivNoData`, `shadowView`, `tvNoData1`, `tvNoData2`) are only checked for presence and are not kept. Every lookup goes through `viewutil.ViewFinder.findChildViewById`.

The trouble is not a wrong result. The same idea has been written several times. The favourite-video fragment imports a `ViewFinder` from `views`, a different package. The binding classes `FragmentMyPlaylistContentBinding` and `FragmentFavVideoBinding` call `ViewBindings.a`, and it is unclear what that name is meant to convey. A reader has to confirm that all three behave the same, and nothing keeps them that way. The AndroidX method `ViewBindings.findChildViewById` already exists for this job and is what view-binding code normally uses. I want every one of these call sites to go through it.

The code points to other options, and I am not taking them. I could keep `ViewFinder` and make the binding classes call it, but that keeps a private copy of a library method. I could merge the two `ViewFinder` classes into one, but that still leaves a helper that does nothing the library lacks. Since the binding class already performs the same lookups in the same order, the fragment could just call its `bind`. That would change how this code is structured, not just which helper it calls, and it is a larger step than this cleanup needs. For now I change only the import and the lookup calls. The nesting, the order of checks, the `missingId` bookkeeping and the casts stay as they are. The library method is generic, so the casts become redundant but do no harm.

The risk lies in the details of what each helper does. The AndroidX method searches the children of a `ViewGroup` and does not match the root view itself. I still need to check that `viewutil.ViewFinder` worked the same way, especially on that point. The row's root doubles as the swipe layout, and the fragment casts its own root view to `RelativeLayout`. Both ids it looks up (`llDel`, `mediumVideoCardView`) should be children, not the root, but I will confirm this against the layouts. Any difference in how a missing id or a non-`ViewGroup` root is handled would show up as a different `missingId` being reported.

The same swap has to happen in the favourite-video fragment and in the binding classes, and probably in other places that import either `ViewFinder`. The binding classes already import `androidx.viewbinding.ViewBindings`, so the dependency is probably on the classpath. Once nothing imports them, the two `ViewFinder` helpers can probably be removed, but I need to search the project before deleting them.

A test should inflate both layouts and check that every id in the chain resolves to a view of the expected type. It should also check that removing one id reports exactly that id. Because the checks stop at the first null, if two ids are missing only the earlier one in the chain should be reported.